Several screens crash as soon as they open because their view models and repositories are not registered with Koin. The bias-star list reached from the profile settings is one of them (the star selection list), and the others are the celeb limit screen, friend management, user search results, the user profile page and onboarding. Resolving a class that has no definition throws as soon as the screen asks for it. These screens need to open and load their data again. For example, the favourite-stars list should show the stars the member subscribes to and no others.

The repository module already has a single for DeleteAccountRepository. It resolves UserDataSource by type with no qualifier, and the view model module has the matching viewModel entry. The comment in the view model module says that any new view model needs an entry and that a missing one throws when the screen asks for it. FriendManageViewModel, UserProfilePageViewModel, CelebLimitViewModel, StarListViewModel and UserSearchResultViewModel have no entries. Their repositories have no single definitions either, and OnBoardingRepository has none. So every one of these screens fails to resolve its dependencies.

I'll follow the DeleteAccountRepository pattern. Each repository becomes a lazy single bound to its interface, with its data sources resolved by type. FriendManage and UserSearch take UserDataSource. UserProfilePage takes UserDataSource, BadgeDataSource and ChattingDataSource. CelebLimit and StarList take StarsDataSource. OnBoarding takes Search, User, Common and Config data sources. I'm assuming those data sources are already defined elsewhere in the modules, and that still needs a check. Keeping createdAtStart false means a missing source only fails when that screen opens, not at startup. I'm binding to interfaces because the view models resolve by interface type through get().

For the view models, FriendManage and UserProfilePage take named repository and resourceUtil arguments. CelebLimit and StarList take ResourceUtils first and then the repository. UserSearchResultViewModel is different: its first definition parameter is the result fragment, which is the rows' click listener. So the entry has to take it from the parameters rather than from the container, and callers must pass it in. I need to confirm that the fragment does this, or resolution will fail. OnBoarding probably has a view model entry somewhere else, and that needs a look.

A Robolectric test should drive the app to main against the stub server. The member should subscribe to one star only. The test then opens the profile settings and taps the bias-star button, and asserts that LeftStarListActivity starts. The list should contain the subscribed star and not the other one. The screen has a tab for each of the first four categories, so the stub store needs categories 3 and 4.